The notification screen's fields have unclear names: the adapter is called `pageLoader`, and there are `firestore11` and `progressDialog8`. The same goes for several locals in the notification details screen. I want descriptive names throughout so the code reads clearly, with no change to how the screens behave.

Right now the item success listener builds a fresh NotificationAdapter each time a document arrives and stores it in the activity's public `pageLoader` field. It then sets that as the recycler view's adapter and calls notifyDataSetChanged. "pageLoader" suggests paging logic that isn't there. It's simply the notification adapter, so I'll rename the field to `notificationAdapter` in the activity and update every reference here. This is a pure rename. Rebuilding the adapter once per fetched document is wasteful, but fixing that is a separate job.

Because these fields are public and reached through `activity.`, the other listeners have to change in step. The load listener uses `firestore11`, which becomes `firestore`, and the back-press check uses `progressDialog8`, which becomes `loadProgressDialog`. I still need a project-wide search for any other uses of the old names, since a stale reference would break compilation. There is no new behaviour to test. A build is the real check, plus a quick look that the list and the empty-state text still appear as before.